Several project-manager problems need fixing, and each needs a test that pins it down. When the last picture of a project has been deleted from the gallery, reloading the project should drop that picture and the transition before it, not leave a dangling transition. A gallery picture whose path contains a space must still load at the right aspect. Asking for the music library twice before the first load has finished should list each song once, not twice. Closing a project while a save is still queued must not lose that saved project or leave a temp project behind.

The current test for pictures missing from the gallery deletes only the middle of three pictures. The loader drops that picture and keeps the transition after the first picture, which is the easy case. If the last picture is gone, the transition before it has nothing to lead into. I suspect the loader pairs each removed picture with the wrong neighbouring transition, or with none, so a stray transition survives at the end. I'm widening the test to four pictures and deleting the second and the last. The expected result is then the first and third pictures with only the transition after the first. That covers the middle case and the tail case in one reload.

Paths with a space probably go through a URI or decode step that mishandles the space, so the bitmap comes back null or wrong. The test creates a project from "summer day.jpg". It checks that the photo url still ends with that name and that rawBitmap keeps the gallery's 64 by 48 aspect within a small tolerance. Checking the ratio rather than exact sizes leaves room for the editor's input scaling.

For the music library, the risk is that initLibraryMusicIfNecessary, called a second time while the first load is still running, starts another query and appends its results. To reach that state, permissions have to be denied when the managers restart, so nothing loads up front, and granted afterwards. The test makes two calls back to back, waits until both callbacks have run, and expects libraryMusics to hold just "Song". It should not depend on which call does the loading, only on there being one entry.

The closing case is the subtle one. closeCurrentProject already clears the temp project, but a save that is queued behind a busy file thread can run after the close. A late temp save could then write the temp data back. A late real save needs to go through, because the user asked for it. In the test I hold the file thread with a latch inside a temp save's callback, queue a real save, close, and then release the latch. Afterwards hasTempProjectData must become false and cachedProjects must hold exactly the closed project's id. The other tests that change alongside this one, for the home screen and the library screen, rely on the same file-thread ordering, so the manager's queueing needs a careful look there too.